The fragments report outcomes to the hosting activity by calling handleError with bare integers such as 5, 6, 13, 3, 1 and -1. Nothing at the call site says what a number means, so readers must remember or look up the mapping. The same numbers are repeated across many fragments and dialogs, which makes a wrong code easy to type and hard to spot. I want every such call to carry a readable, shared name for its code, with exactly the same values reaching the activity as today, so that callers integrating the library see no change in behaviour.

In SignNoTanFragment, handleError receives literal integers. The oegv back button sends 5 to cancel. A revoked key (tanResponse.isKeyDeleted()) sends 13. The server codes 101, 102 and 103 all send 6, whether they arrive through a TANResponseStatus.OTHER status or through resp.getErrorCode(). A comment near onCreateView_lanrotia also mentions handleError(5). The same pattern runs through RequestTanFragment, EIDRegTanFragment, ResetPwdStart, ResetPwdEnterOtp, ResetPwdLocked and OegvDialogs. Those files use 1, 3, 12, 19, 20 and -1 as well.

The root issue is that the meaning of each code lives only in comments and in the reader's head. No single place defines "5 is cancel" or "6 is not registered". I plan one shared holder of named codes, ResultCode, in the library package. It will carry CANCELED, KEY_DELETED, NOT_REGISTERED, NO_NETWORK, GENERAL_ERROR, ACTIVATION_CODE_EXPIRED, CERTIFICATE_EXPIRED, CERTIFICATE_REVOKED and OK. Each file imports it and uses the names. One alternative is a private constant in each fragment, but that keeps the duplication, and the same code could drift between files. Another is an enum, but handleError takes int today and has an overload, handleError(code, 5, true), used by ResetPwdLocked. Integer constants probably keep every existing signature untouched and avoid changing the activity. I still need to check what the activity does with the value before choosing the final form.

The values must match the old literals exactly, because they probably reach the host app as result codes. In particular, OK has to stay -1, which is the value RequestTanFragment sends on the oegv success path. Several server codes map to the same result: 101–103 all map to NOT_REGISTERED, and 104 and 105 both map to GENERAL_ERROR. The names must describe the result, not the server code, so that one-to-many mapping stays correct. In ResetPwdLocked only the first argument gets the name. The second argument, 5, has a different meaning I haven't confirmed, so I leave it as a number rather than guess that it is also "canceled".

Besides the call sites, the comment in SignNoTanFragment that mentions handleError(5) should use the new name so it stays accurate. Other comments still describe codes by number, for example in EIDRegTanFragment and OegvDialogs. They remain true, but I may update them later for consistency. Any further files that call handleError with literals need the same treatment. I should search the whole project for handleError( followed by a digit or minus sign, so that no bare literal is left behind.

A test should fix each named constant to its current integer: CANCELED 5, NOT_REGISTERED 6, KEY_DELETED 13, NO_NETWORK 3, GENERAL_ERROR 1, ACTIVATION_CODE_EXPIRED 12, CERTIFICATE_EXPIRED 19, CERTIFICATE_REVOKED 20, OK -1. If someone renumbers a constant later, the test fails instead of the host app quietly receiving a different result. Where fragment tests exist, one could also check that a key-deleted response still produces 13 and that server code 102 still produces 6.